In the invoice history success handler, the local holding the cast view is named `events`, but it is the `InvoiceHistoryActivity`. The name misleads anyone reading or changing the callback. It should read as the activity it is, with no change in behaviour.

The success path reads `response.body().result.invoices` and casts `view` to `InvoiceHistoryActivity`. It builds an `InvoiceAdapter` from that activity and the invoices, sets it on the activity's `recyclerView`, then calls `presenter.loadingHelper.toggleProgress(null, false)`. The cast result is stored in a local called `events`, which suggests an event list or listener rather than a screen. That is the only problem: the code works, but the name hides what it holds. The comments already state that the body and result must be non-null and that a wrong view type makes the cast throw.

I'm renaming the local to `activity` and touching nothing else. I'm keeping the cast, the adapter construction and the null container passed to `toggleProgress` exactly as they are, because changing any of them would alter behaviour. Related callbacks elsewhere are getting the same kind of name cleanup, such as `h` to `body` and `view`/`pageParam` to `presenter`/`postCode`. A behaviour test isn't really needed. Existing coverage should show the recycler view still gets an `InvoiceAdapter` and progress is hidden.